Our screen tests have to write `driver.launch((Bundle) null)` just to start the app with nothing passed in. The cast is there only to satisfy the compiler, because `launch` is ambiguous for a bare null. It makes every test noisier and drags in an `android.os.Bundle` import the tests otherwise don't need. A plain `driver.launch(null)` should compile, start the app the same way it does today, and return the launched activity.

Today every launch in ReactNativeScreenTest casts null to Bundle before handing it to `driver.launch`. NativeModuleTest's `launch()` helper does the same and imports `android.os.Bundle` only for that cast. The cast only makes sense if `launch` has more than one overload that accepts a reference type, so that javac cannot choose one for a bare null. The tests never build a real Bundle. They always mean "start with nothing", so the cast is pure compiler appeasement.

The need is on the driver side. I want its launch entry point to resolve unambiguously for null, probably by leaving a single overload that takes a reference argument. Once that holds, the call sites can drop the cast, and NativeModuleTest can drop its Bundle import. ReactNativeScreenTest's imports still need a look to see whether Bundle is used anywhere else in it. Before narrowing the overloads, I need to check every caller of the other variants across the test sources and confirm they can move to the remaining one. Otherwise this turns into a behaviour change rather than a cleanup. Callers still cast the result to ReactActivity, so the return type doesn't need to change.

The tests should pin down that a null launch behaves exactly as before. It should open ReactNativeActivity, or ReactNativeDarkActivity under "+night", with the matching status bar colour. A saved token should still route to "Home". A second `driver.launch(null)` after `exitApp()` should still pick up the device token stored during the first run.